The web-service type `PpPlaneccron` can't really carry its stock and required quantities. `qtEstoque` and `qtNecessaria` are typed as `Object`, and their setters take `Void`, so callers can never assign a real value. Both quantities should be readable and settable as proper decimal numbers.

Right now `PpPlaneccron` stores `qtEstoque` and `qtNecessaria` as `Object`, and the getters return `Object`. Each setter takes a `Void`, and the only `Void` value is null, so no code can ever put a number into these fields. Callers get an untyped value back and would have to cast it. The same broken pattern appears in sibling classes in this package, such as `PpCpfaltamp`, `SerieTaxaFalhaDTO` and `MsTrigger`, and they are being fixed alongside this one.

These fields hold quantities, so I'm typing the fields, getters and setters as `BigDecimal` and adding the import. Other classes in the package already use `BigDecimal` for quantities, and it keeps decimal precision. Nulls still work, because the field stays a reference type.

Anything that currently casts the getter results will need a look, though no compiled caller can have been passing a non-null value. A test should set a non-integral `BigDecimal` on each field and read back the same value.